The add-address test in DeliveryAddressTest only picks regions from the area picker that it can reach without scrolling. It also checks only the saved district code. So the test never covers choosing a province or city that sits further down the list. It would also miss a wrong province or city being saved. The test should pick a region lower in the picker (湖北省 / 武汉市 / 洪山区) and reach it the way a user would, by scrolling. It should then confirm that the saved record carries the right province, city and district, not just the district.

Right now the test types the contact details and opens the area picker from `tv_area`. For each of 广东省, 广州市 and 天河区 it waits until `OrderStandIn.find` sees the label in the popup's content view, then taps it. Nothing in that wait scrolls, so it can only succeed for rows the `RecyclerView` has already laid out. After saving, it checks one field, `district`, against "440106health:天河区". A region off-screen in the list is never exercised, and a mistake in the saved province or city would go unnoticed.

I'm switching the chosen region to 湖北省, 武汉市, 洪山区, which should need scrolling, and changing the street to 珞喻路8号 so the address stays plausible. I'll get the picker's `RecyclerView` by `R.id.recyclerView` and move the scrolling into the `waitFor` condition. If the label is found, the condition returns true. If not, it scrolls down by 300 while `canScrollVertically(1)` allows, and once at the bottom it jumps back by -100000 to the top. Then it returns false so `waitFor` polls again.

The wrap-around matters. After a province is tapped, the list refills with cities and may keep the old scroll offset, so the target could be above the current view. Sweeping down and then restarting from the top covers that without assuming where the adapter lands. I prefer this to scrolling to an adapter position, because the test finds rows by visible text and the comment keeps the intent clear: scroll as a finger would. The displayed text check becomes "湖北省武汉市洪山区". The stored record should be checked as one joined string of `province`, `city` and `district`, "420000health:湖北省 420100health:武汉市 420111health:洪山区", so a mismatch at any level fails with the full picture in the message.